In the player package, lazy-list item lambdas do not agree on what type their receiver is. Some cast the item scope to a local `lazy.LazyItemScope`, others to the unclear `u.c_2`. The real object passed in is the Compose foundation `LazyItemScope`. A cast to any other type can fail at runtime with a ClassCastException, and a comment in the section content lambda already warns about this. All item-scope receivers in these lambdas should use the actual Compose foundation type. That stops the crashes and makes the code consistent.

Right now the switch on `caseIndex` in `SectionContent.invoke` casts `obj` to `lazy.LazyItemScope` in cases 0 through 3. Three lines later comes `Intrinsics.checkNotNullParameter(receiver, "$this$item")`. The comment above the switch already says that casting to the wrong type fails with a ClassCastException. Sibling classes have the same problem. `FilmInfoContent`, `ChannelListItem`, `LazyChannelItems`, `ChannelItemContent`, `CategoryRowContent`, `ChannelListItemContent`, `CategoryItemsContent` and the two `ChannelListContent` classes cast to `u.c_2`. Several other files import `lazy.LazyItemScope`. The receiver that the lazy list passes in is probably `androidx.compose.foundation.lazy.LazyItemScope`, so every one of these casts points at the wrong type.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it everywhere. Where a file already imports `lazy.LazyItemScope`, I replace that import so the simple name resolves to the foundation type. In `SectionContent` the old type was written out in full, so I add the import and shorten the casts. I could leave the casts as `Object` and skip them, but the code passes the receiver to `checkNotNullParameter` and may use it later. A typed variable keeps that intent clear.

The composer and the int arguments stay as they are for now. The composer still casts to `runtime.ComposerImpl` or `H.p_2`, and those casts probably need the same review later. Further files use the local type and must switch too. Once everything is switched, any code left using `lazy.LazyItemScope` needs a look. A test should render a lazy list that goes through each case of `SectionContent` and the other item lambdas, and check that none of them throws a ClassCastException.